One GameText test is supposed to confirm that loading a second time leaves the existing main menu and credits arrays alone. Today it compares them by value, so it would still pass if the loader rebuilt them with identical content. The test should check that the very same arrays are kept.

The test captures the main menu array from GameText.menuItems at mainMenuIndex and GameText.creditsLines, then calls load(2) and checks that yesText is "YES". It then compares the captured arrays with assertEquals. For object arrays, JUnit's assertEquals(Object, Object) probably compares contents element by element. A reload that throws away the old arrays and builds equal new ones would pass unnoticed, which defeats the point of the test: proving that a later load does not replace these particular structures.

I'll switch those two checks to assertSame and add the static import for it. That makes the test assert reference identity, so it fails if either array is reallocated, even with equal contents. assertArrayEquals is already imported, but it also compares contents, so it would not catch this. The yesText check stays as it is. Whether load(2) really keeps these references still needs a look in GameText. If it does not, this test starts failing, and that failure would be the intended signal.